The `registUser` overload that takes an SMS content argument ignores that text. Registration goes through with no message content, so callers who pass a custom SMS get nothing sent with it. The given text should reach the registration call, and the overload should still return the user's userId.

In `UserUserProxyAdapterImpl`, `registUser(mobileNumber, smsComtent, channel, needSend)` calls `registUserBase(mobileNumber, null, channel, needSend)`. The `smsComtent` parameter is never used, so whatever the caller passes is dropped. The fix is to pass `smsComtent` through in place of the literal null. The return path stays as it is: null when no user comes back, otherwise `user.getUserId()`. The other overloads are not touched.

The test's proxy for `batchRegisterWithChannel` currently records only the mobile number and the channel. I'll have it also append `args[4]` when it is non-null, since that argument is probably where `registUserBase` forwards the SMS text. Because null still appends nothing, the existing expectations for the three-argument call, which passes no content, do not change. The fake `getUserUserByPk` also needs to set a userId, so the test can assert "U5". After clearing `calls`, the new test should pin both the returned userId and that the recorded call carries the channel "shop" and the text "hello".